Several places in the Q2O configurator code carry explicit casts that change nothing: DOM nodes taken from a NodeList are cast back to Node, and the layout component looked up by name is cast to the type the map already holds. The IDE and compiler flag these as unnecessary casts, and they make the code look less type-safe than it is. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts across the Q2O classes.

The configurator reads the verification list and the layout from the XML document with getElementsByTagName. It takes item(0) and casts it to Node, which is pointless because NodeList.item already returns a Node. The same pattern appears where the layout is loaded and where it is translated. In the method that finds a Q2OParameter by layout name, the result of getLayoutView().getComponentMap().get(aLayoutName) is cast to Q2OLayoutComponent. That cast is only redundant if the component map is declared with Q2OLayoutComponent values, so I need to check the map's declared type before I drop it. The same holds for the other classes in this sweep, such as the parameter, range, formula and table-entry collections.

I am only removing the casts, not restructuring anything. The cast of appList to Element before fillFromXml stays, because fillFromXml needs an Element and a Node is not one. The cast of the found component to Q2OLayoutParameterWidget stays too, because it is a real downcast guarded by instanceof. The null check next to that instanceof is redundant, but I leave it alone. The lookup behaviour also stays as it is: an unknown name or a non-parameter component gives null, and a null layout view still throws on that line, as its comment says.

Nothing should change at runtime, so the main check is that everything compiles without warnings. The existing behaviour should be pinned by tests. Looking up a parameter-widget name returns its parameter, and an unknown name or a label returns null. Loading a document with and without the layout and verification elements should still fill, or skip filling, the layout view and verification list as before.